The connector's login step still calls the old `LoginMessages` builder, but login construction now lives under `LoginParams`. The connector must keep sending the login first, before any queued outgoing messages, using that builder. Otherwise the login never goes out and nothing else is sent correctly.

When `readySubject` fires, the connector builds the login with `LoginMessages.buildLoginParams`. It passes `channel.toString()`, the remote `InetAddress` taken from the channel's `InetSocketAddress`, and `loginInfo`, and writes and flushes it. Only after that does it subscribe to `outgoingMessages`, buffered every 100 ms, with empty batches dropped and writes observed on `scheduler`. The login builder is now reached through `LoginParams`, so this call site has to point there with the same three arguments. I could keep a `LoginMessages` shim that forwards the call, but that leaves two names for one job, so I change the call directly. The ordering and the batching stay exactly as they are.

I still need to check which `LoginParams` this file resolves to. The `app.account.model.LoginParams` interface only declares getters (user, password, token, type) and has no static builder, so the import must probably name the type that actually holds `buildLoginParams`. A test should pin down three things:
- the login frame is the first write on the channel;
- it carries the channel string and the remote address;
- queued messages only follow in non-empty batches after it.